The members injector for LearningMaterialDetailActivity takes and stores its six providers (capture, data manager utils, presenter, presenter file, unenrolled adapter and ExoPlayer) as inject.DependencyProvider. That type is not what the Dagger side works with. Sibling injectors also disagree on where that type comes from: one imports it from a provider package rather than inject. As a result, the component cannot hand its standard providers to this injector. The constructor and the static create should accept the standard javax.inject.Provider, like the other activity injectors, so wiring is consistent across the app.

Today the class imports inject.DependencyProvider and uses it for all six final fields, for the six constructor parameters and for the six parameters of the static create. Create forwards its arguments to the constructor in the same order, and the constructor stores them unchanged. The root problem is the provider type itself. Dagger's MembersInjector machinery and any component calling create deal in javax.inject.Provider. A project-specific DependencyProvider in that position either fails to accept those providers or forces an adapter layer. It also varies between files: NewMaterialDocActivity_MembersInjector imports a DependencyProvider from provider rather than inject.

I could write a bridge that wraps each javax.inject.Provider in a DependencyProvider. That only spreads the odd type further. Switching the import to javax.inject.Provider and retyping the fields and both signatures keeps the class shape identical and matches what the framework expects. I make the same swap in MaterialVdoAudioActivity, LiveActivity, LearningHistoryExportActivity and NewMaterialDocActivity injectors so they all agree. Callers of create elsewhere, and whether anything else still refers to either DependencyProvider, still need a look. So does the question of whether those types can then go.

The providers stay raw, and the comment in create already notes the consequence. Arguments pass straight through in constructor order, and swapping two providers of unlike types only fails later, at the casts in injectMembers. I keep the order and the assignments exactly as they are, so that behaviour does not change here. A test should build the injector through create with six javax.inject.Provider instances returning distinct objects. It should then run injectMembers on a LearningMaterialDetailActivity and check that each field receives the object from its matching provider. That pins down both the new parameter type and the ordering between create and the constructor.